The use-case factories name their two Scheduler providers `schedulerProvider` and `secondSchedulerProvider`. Both have the same type, so the names are the only thing that tells a reader which one is which. Because they carry no meaning, someone wiring or reading a factory can easily pass the schedulers in the wrong order. The code would still compile and the two roles would quietly swap. The names should say that the first is the worker scheduler and the second is the UI scheduler, and every use-case factory should use the same names.

In `SearchPlayerByLicenseUseCase_Factory` today, the constructor takes a player repository provider plus `schedulerProvider` and `secondSchedulerProvider`, and stores all three. `get()` resolves them and passes them in that order to the `SearchPlayerByLicenseUseCase` constructor. The static `create` forwards the same three parameters in the same order. The comment in `IsEligibleMatchRankingUseCase_Factory` already warns that swapping the two same-typed schedulers would compile and silently reverse their roles. The only thing that stops that mistake is the order of the arguments, and the names do nothing to help.

I'll rename them to `workerProvider` and `uiProvider` in the field, the constructor parameter, `create` and `get()`, keeping their positions exactly as they are. The first scheduler becomes the worker and the second becomes the UI. I considered a bigger change, such as qualifier annotations or distinct wrapper types, which would let the compiler catch a swap. That would reach into the use cases and the DI module, though, and the aim here is readable, consistent names. So this is a pure rename with no change in behaviour. The same rename goes into IsEligibleMatchRanking, CreateMatchFree, GetMatchCondition, SearchPlayers, SearchPartners and the other use-case factories, so the vocabulary is uniform everywhere.

The fields are public, so anything that reads `schedulerProvider` or `secondSchedulerProvider` directly will break. I still need to check callers and tests for that, especially for CreateMatchFree and GetMatchCondition, whose factories set their fields rather than use a constructor. The parameter names on `create` don't matter to Java callers. A test should build the factory with two distinct scheduler providers and check that `get()` passes the worker scheduler first and the UI scheduler second, matching the use case's constructor.